The MIDI control listeners disagree on the order of channel and controller. The knob-page listener passes the channel first to MidiConnection.updateValue, while KnobValueListener and the other track-page listeners pass the controller first. Every control should send its controller and channel in the right positions, and the naming should be clear.

Right now KnobValueListener takes (page, valueView, controller, midiChannel) and calls updateValue with controller before midiChannel. MidiProgressListener, MidiToggleListener, MidiCheckedListener and TransportTouchListener do the same. KnobSeekListener uses the opaque fields maxValue and minValue. It is given getWrapCount() and nextId() in a way that sends the channel first. updateValue probably expects the channel first, so for the track-page controls the two values are probably swapped in the outgoing message. I'll settle on one order, channel then controller, for both the constructors and the updateValue calls. I'll also rename KnobSeekListener's fields and the page helpers' parameters to midiChannel and controller, so a misplaced argument is easier to spot.

The fields are still assigned by name. So every caller that builds these listeners, probably in TrackPageFragment, must swap its arguments to match the new constructor order. Otherwise the fix is undone quietly, and since both values are ints the compiler will not catch it. I still need to check each construction site. A test should pin down that a control built for a known channel and controller sends an updateValue call with the channel and controller each in the correct position.